When a deep link opens a screen inside a tab, you can end up with that screen on the stack twice. This happens when selecting the tab already shows the same destination. One example is the rewards link opened from home. Another is the visa link while the cover tab is showing product info. Back then leads to a duplicate screen and not to the previous one. Each link should show one screen, carrying the link's data.

Right now navigateToDestination first calls selectGraph(graphId) and then calls navController.navigate(destination, args) with no options. Selecting the graph can restore a saved stack or show the graph's start destination. When that top destination is already the one requested, navigate pushes a second copy on top. Back then pops to that copy and not to the screen before it. I think this is what happens when the Home tab restores a stack that ends on rewardsFragment.

The fix is to pass NavOptions with launchSingleTop set to true. When the requested destination is already on top, it then receives the new arguments in place, and no copy is stacked. I could instead pop back to the destination or check the current destination by hand, but single-top is narrower and handles the update of arguments. The destination's fragment still needs a look to confirm it reacts to the new arguments and does not keep the old ones. Tests should check two things. The rewards link followed by switching tabs leaves one rewardsFragment, and back goes home. The visa link reaches visaDetailFragment while the cover tab shows hospital info.